The invoice-information screen and its sibling screens hard-code the broadcast action strings, the "QS-LOGIN" header name, and the request "what" value 0 inline. These are duplicated across many fragments and activities, and a typo in one copy would silently break a search-date refresh or a login header. The wanted outcome is one shared definition that every screen uses, so the values stay consistent.

Right now InvoiceInformationFragment registers its receiver with the literal "android.intent.action.ACTION_INVOICE_INFORMATION_SEARCH_DATE". It adds "QS-LOGIN" as a header with SPHelper.getLoginName() and queues the request with a bare 0. The same pattern shows up in the invoice notice, fund account, apply payment and order form screens. The sender side of each broadcast probably spells the action again, so the filter and the sender can drift apart. The project already has a config package with MyAPI, so the natural home is a constants holder there, AppCommon. It gets the action names, QS_LOGIN and REQUEST_WHAT_ZERO. Per-class constants would keep the duplication, and moving the header into HttpCallServer would change behaviour more than I want here.

The constant values must equal the current literals exactly. The header name and action strings go over the wire and between components, so this is a pure rename with no change in behaviour. Whoever sends ACTION_INVOICE_INFORMATION_SEARCH_DATE should also switch to the constant, and that still needs a look. Extra keys that use the same string, like the one in OrderFormFragment, need checking too. A test should pin that each AppCommon constant matches its old literal. It should also check that a broadcast sent with the constant still reaches the fragment's receiver.